After the G3 work-and-finish fragment is destroyed, queued handler messages (such as the keep-warm-finished update) can still be delivered and touch the finish prompt text, which risks a crash. Destroying the fragment should fully stop pending messages, and a late keep-warm update should never fail.

In the destroy path the fragment calls handler.removeCallbacks(null) and then sets handler to null. Passing null to removeCallbacks does not clear pending messages, so anything already queued still gets processed. The comment there says late messages are not handled, but that is not true with the current call. Switching to removeCallbacksAndMessages(null) clears every pending callback and message for that handler. That is the intended cleanup and a simple one-call change.

As a second guard, the G3_KEEP_WARMED case writes to finishPromptText after checking only cookbook and its menu name. If that view reference is null (probably after teardown, or before the view is set up), setText throws. Adding a finishPromptText null check keeps the existing condition and just skips the update. A test should destroy the fragment while a G3_KEEP_WARMED message is pending and confirm nothing is delivered and nothing throws. It should also check that a normal keep-warm end still sets the finished text.